The sticker play list has two problems. A row whose image size is missing or empty can crash while the picture height is worked out. Also, when a collect or uncollect request fails or is not accepted, the collect state shown in the row can stay wrong. The list should tolerate missing sizes and always show the item's real collect state.

When binding a row, the adapter resizes `holder.mIvPic` from `item.img_width` and `item.img_height`. The only guard today is that the width is not "0", which avoids dividing by zero. An empty or null width or height still reaches the integer height calculation, which probably parses them and fails. I'll also skip the resize when either value is empty, using `TextUtils.isEmpty`, so the layout keeps its own size, just as it does for a zero width. The "0" check stays. A non-numeric value other than empty would still fail; I'm not widening the guard beyond what the data is known to send.

In the collect callback, only the accepted path does anything, and `doFailure` only toasts. The row probably flips its collect look before the request returns, so a rejection or failure leaves it out of step with reality. I'll set `item.is_collect` from `finalStatus` (non-empty means true) in both the rejected branch and `doFailure`, then call `notifyDataSetChanged()`. I'm not writing to the holder's views directly because the holder may be bound to another row by the time the callback runs, so rebinding from the item is the reliable fix. I still need to confirm that `finalStatus` holds the state the row should fall back to. Tests should cover binding with empty sizes and a failed request restoring the collect state.